RankTPresenter has fallen out of step with the reworked base presenter and result observer. It still uses the old accessors for the context, the view and the finish callback, so it no longer builds. Bring it in line so the rank screen keeps loading, with unchanged behaviour.

Today loadRank hands getContext() and true to a ResultObserver. On a response where isSuccess() holds, it calls getView().showRank. Otherwise it toasts the server message. On transport failure it toasts the fixed text "获取排行榜失败". It also overrides onFinish with an empty body. The base presenter and observer have been reshaped, so those calls probably no longer line up. The other presenters, such as UserDailyQuestsPresenter, PayPwdVerifiPresenter, StudyFundPresenter and UpgradePresenter, move to the same replacements. Adding shims in the base to keep the old names would keep two APIs alive.

So I am switching to getContext21(), getProxyView() and an empty hideLoading() override. I am keeping the isSuccess() check, the missing "80" login redirect and both toasts as they are. The name getContext21 is unclear, but it is what the base now offers. getProxyView probably tolerates a detached view, though that still needs a look. This observer is built with true, which probably means it shows loading. An empty hideLoading override might then leave the indicator showing. I need to check what the base hideLoading does before I settle on this. A test should pin down three things: showRank runs on success, the server message is toasted on a non-success response, and the fixed text is toasted on onFail.